PayManager, the Google Play pay entry point, still depends on the older weltaria helper classes, whose short, unclear method names make the code hard to follow. It also imports the pay core (PayData, PayManagerCom, PaySqliteHelper) and the order callback type from their old locations. The rest of the module now uses the shared common and pay packages, so PayManager should move over to them as well. It must compile against those packages and behave exactly as it does now for resource tips, the network check, price parsing, order lookup and logging.

Today PayManager gets its work done through a handful of helpers with unclear names. It reads its five localized tips through CtUrlHelper.getAndroidResourceString when the class loads. It fetches the Play public key through Uo_2.ZNDLR. It looks up local orders with PaySqliteHelper.ZNDLR(context).ZNDLR(orderId) and checks the network with fee.ZNDLR. It shows the no-network toast through VG.ZNDLR().fee, parses the product price with ltXz.ZNDLR(price, 0.0), and logs through DPC.ZNDLR. The pay core classes and the DBTNetCallback type come from com.weltaria.pay. None of these names says what the call does, and the module around PayManager now builds on com.common.pay and the com.common.common utilities.

The need is mainly one of alignment. PayManagerCom, PaySqliteHelper and PayData now live in com.common.pay, and PaySqliteHelper offers getInstance and queryByOrderId, which OrderVerifyUtil already uses. The Google Play helper and the other pay pieces take net.rentarex.ResultCallback. If PayManager keeps its old imports, it will not line up with the base class it extends or with the records it queries.

I will repoint each call site to the shared equivalent of the same name and signature shape, and leave the logic alone. That means ResourceUtil for the tips, ReflectConstants.getPayConstant for the key, NetworkUtil.getNetworkType and ToastUtil.getInstance().showToastOnUiThread for the network path, NumberUtils.toDouble for prices, and DevLog.logDebug for logging. I could keep thin adapter classes under the old names, but that keeps the unclear names alive and gives two ways to do each thing. A direct swap keeps the file readable and the behaviour easy to compare call by call.

The behaviour has to stay the same at each point. An empty network string still means no connection. In the purchase path that shows the toast with the false flag and calls payFailed with an empty order id and code 10001, before any order is created. startRestore still checks the main activity rather than the init context and answers an empty list. restoreProduct still returns an empty string. The price fallback stays at 0.0 in all three places it is parsed, including the two casts to float for buy. Order lookups still test the size of the returned list before reading the first record, so an unknown order id stays a no-op. The tips are still read once at class load, so a later language change is still not reflected.

Some things need a look beyond this file. oKSVF.ZNDLR and Rh stay in com.weltaria.pay, and oKSVF.ZNDLR now receives a ResultCallback<DBTPayNewOrderOut>, so its parameter type has to match. DBTGooglePayUtil.initSDK takes an Activity, and I should confirm it still matches what PayManager hands it. DBTGooglePayCallback and DBTGooglePayCurrencyCallback probably still line up, but I should check. Any other class that imported the old pay core locations will need the same move.

A test should pin down the observable paths. With no network, a purchase should call payFailed with code 10001, an empty order id and the network tip, and no order request should go out. startRestore should answer an empty list and restoreProduct should return an empty string. A price string that does not parse should become 0.0. A failure for an order id that has a stored record should find that record through queryByOrderId. It is also worth checking that the Base64EncodedPublicKey lookup still returns the configured value.